When the primary job entity is removed while locked, ticker entry 1001 is removed by name, but it should be added under the entity's name. The unlocked case should still clear it. Job2 also no longer matches the particle bucket type or its base class's methods, so it needs to build and run again.

Today `notifyRemoved` does nothing unless the shared state, its `entityManager` and the primary entity are all present and `this` is that primary. When they are, a locked entity calls `removeNamed(-1, this.name, 1001)` and an unlocked one calls `removeById(1001)`. So both branches remove entry 1001, and the locked branch never shows the entity's name. I want the locked branch to add the entry under `this.name` and the unlocked branch to keep removing it. I plan to call the ticker's `addEntry` and `removeEntry`, and I still need to check that both exist with these signatures. The guard conditions, including the null checks, stay exactly as they are.

Two more spots need work. In `refresh`, `particles.buckets` probably holds `SpriteBucket` now, so the `TimedEntry` cast is wrong. I need to confirm that `SpriteBucket` has an int `elapsed` field, because the loop casts the sum back to int and drops the fraction of `Clock2.delta`. The `@Override` on `getName` probably no longer matches anything in `BaseEntity2`, so I drop it; that needs a look too. Tests should cover these cases: a locked primary adds 1001 with its name, an unlocked primary removes 1001, and a non-primary or missing state leaves the ticker untouched. A refresh test should check that elapsed grows by the truncated delta.